In the confirm handler for the dingpan result screen, the local variable that builds the birth date-and-hour string is called `ss`. The name says nothing about what the variable holds, so the lunar/solar formatting logic is hard to follow and review. I want the variable renamed to something that describes its content. The string that gets posted with the "sure" event, and the screen's behaviour, must stay exactly as they are now. This is a readability cleanup only.

On a click of `R.id.dingpan_result_sure`, the handler builds a string from `getBirthday()`, a dash, and the first two characters of `getTime()`. It then strips the calendar markers with a chain of replace calls. The lunar branch turns "月" into "月-", and the solar branch turns it into "-". It posts the result in a `DingPanEvent("sure", ...)` and finishes the activity. The only problem is that the accumulator is named `ss`, which gives a reader no hint that it holds the formatted birth time.

I'm going to rename it to `birthTime` at every use: the declaration, both branches, and the post call. I'm deliberately not touching anything else. Refactoring the two branches into a shared helper might look tempting, but it would mix a behavioural risk into what should be a pure rename. The solar branch replaces "農历" while the lunar branch replaces "農曆", and the comments already point out that this only matches the exact characters written. Folding the branches together would quietly raise the question of whether that difference matters, and answering it belongs in a separate change. The `substring(0, 2)` call, which can throw on a short time string, also stays as it is.

Since the variable is local to the switch case, nothing outside the method depends on its name. No other files need updating. Any subscriber to `DingPanEvent` still receives the same string. If there were a test, it would check that for a lunar and a solar birthday the posted payload is byte-identical to what it was before the rename. A single compile is enough to confirm every `ss` reference has been replaced.